LAN message handling identifies message types with bare integers such as 102, 1, 4 and 12, scattered across the code that sends and receives them. Readers cannot tell what a type means, and a mismatched number goes unnoticed. Each message type should have a readable name wherever it is sent or checked.

The playback-sync code here sends a batch-sync broadcast built as new LanMessage(102, payload). Its onMessageEvent subscriber drops any LanMessage whose type is not 102. The same pattern appears in LanSyncManager with type 1 and in HomeActivity's switch over 4, 5, 6, 8, 11 and 20. Nothing ties the sender's number to the receiver's, so the meaning of 102 lives only in whoever wrote it. I want named constants on LanMessage itself, since every sender and subscriber already depends on that class. I'll use TYPE_PLAY_BATCH_SYNC here.

Constants rather than an enum keep the int type field and the existing JSON wire format unchanged. They also still work as switch case labels. Every constant must keep the exact number it replaces, or devices on different builds stop understanding each other. I'll check that LanMessage defines each one with the right value. Because the EventBus subscribers all receive every LanMessage, a test should confirm that a message built with TYPE_PLAY_BATCH_SYNC still carries type 102 and passes this handler's filter. It should also confirm that other types are still ignored.